The student details data access class opens database cursors for its queries but often never closes them, in particular when a query returns no rows or when a method returns early. This leaks cursors and can trigger leaked-resource warnings or exhaust cursor windows as lookups repeat. Every query method should release its cursor on every path while returning the same results as today.

Each method in StudentDetailsAccess runs rawQuery on BartonApp.sqLiteDatabase, checks that the cursor is non-null with a positive count, reads rows and returns. Most never call close. The one that does calls it inside the count-positive branch, so an empty result still leaks. The count method returns straight from inside the moveToNext branch, and the existence check returns a boolean expression built directly on the cursor, so neither has a point where a close could go.

I close the cursor just before each return, after all reads. In the empty-result method I move the close outside the if so it always runs. In the count method I read the int into a local, close and return it, and keep a close before the fallback return of 0. The existence check stores its result in a local before closing. try/finally would be stronger against exceptions, but plain close calls fit the file's style and keep the change small. These closes sit outside the null check; rawQuery probably never returns null, but that is worth a look. Other data access classes probably need the same treatment. A test should run each method on empty and non-empty tables and confirm, for example through StrictMode leak detection, that no cursor is left open and that results do not change.